The hand-written view binding classes each look up their child views through a different in-house helper. One uses `ChildViewFinder.findChildView`, another `ChildViewFinder.find`, another `ChildViewFinder.findView`, and another `ViewFinder.findChildViewById`. These come from differing packages and take the id first. This inconsistency makes the bindings harder to read, maintain and check against what generated view binding code would do. The lookup should use AndroidX's own `ViewBindings.findChildViewById` everywhere. Binding behaviour must stay the same: the same views are required and the same first-missing id is reported.

In the media preview binding, `bind` walks a labelled `missingId` block. It sets `id` to each required child's id, looks the view up with `ChildViewFinder.findChildView(id, rootView)`, casts it, and breaks out on null so the id of the first missing view is reported. It checks the ScaleAbleView, `privacyExit`, `privacyTopView`, and a photo view whose id comes from `io.rong.sight.R`. The other bindings follow the same pattern, except `IconProgressButtonBinding`, which nests `if` checks instead of using a labelled block. They call through `ViewFinder` or differently named `ChildViewFinder` methods imported from `app.view.util` or `util`. Those helpers have no shared name, and I would have to check that each one really does a child-only lookup.

I'm replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order flips to root first. That is the main thing to get right, because both arguments are ints-and-views and a swap won't compile. That means missed spots surface at build time. I'll keep the explicit casts where they already exist. In `ContentFblsPrivacyViewBinding` the generic return type is enough, as it was with `ViewFinder`. I'm not keeping the old helpers as wrappers, because then I'd have two paths to maintain. Once no binding imports them, they can probably be deleted, but I still need to search the project for other callers.

The cross-module id, `io.rong.sight.R.id.rc_photoView`, is passed through unchanged. The layout still has to use that exact id. The order of checks and the first-missing-id reporting must stay as they are. A test should inflate each layout and confirm that `bind` succeeds. It should also bind a layout missing one required child, such as `privacyExit`, and check that the exception names that id.